Chat screens expose a display label, but only through a method on the base chat activity. Code that works with any screen able to supply a label cannot treat chat activities uniformly. Chat activities should be usable wherever a generic label-providing screen is expected, without special-casing them.

Today BaseChatActivity extends MuslimBaseActivity and declares an open getLabel() that returns getChatId(), so subclasses can override it. Because that method belongs only to this class, callers that want a label have to know the concrete type. LabelProvider, from the unnamed package, is probably meant to be that shared contract. I would rather have the activity implement it than add another chat-specific path or a cast at the call sites. I'll import LabelProvider, add it to the class declaration, and change getLabel() from open to override. Since an override stays overridable in Kotlin, subclass overrides keep working and the default still returns the chat id.

I still need to check that LabelProvider's getLabel() signature returns a non-null String. I also need to check whether any subclass declares getLabel with different modifiers. Finally, I need to see where consumers currently check for this activity type, so they can switch to the interface. A test should confirm that a BaseChatActivity subclass, used as a LabelProvider, reports its chat id. It should also confirm that a subclass override still wins.